Tables currently pay no attention to widow and orphan content limits. A page or column break can fall right after the first bit of a table body or just before its last bit, leaving a lone row or a small fragment stranded. Users want to set `widow-content-limit` and `orphan-content-limit` on a table (both default to 0pt) and have them honoured. No break should then be allowed until at least that much body content stands before the first break and after the last break. This keeps the start and end of a table body together with a minimum amount of content.

Today `SegmentUtils` only answers questions about the ends of element lists, such as whether the last element is a `BreakElement` whose penalty is below `LayoutElement.INFINITE`. Nothing in it changes a list to forbid breaks. The table side is getting what it needs elsewhere. The two properties are registered with an initial value of "0pt". `OutlineWriter` reads them and exposes `getLeadingSpacing` and `getTrailingSpacing`, and `PropertyValue` gains `getAmount` so the caller can get a plain number. What is missing is the step that bars breaks in the body's element list up to that amount from each end. I am putting that step here, next to the other end-of-list helpers, as `applyLeading` and `applyTrailing`.

The cause is in how breaks are modelled. A break can happen at a penalty below infinity, at a `BreakElement`, and also at glue that follows a box. Raising penalties to `INFINITE` therefore isn't enough. Wherever glue follows a box, I insert an infinite `PenaltyElement` between the two so that glue stops being a legal break. For existing penalties, I swap in a new `PenaltyElement` through the cursor's `set` and copy its width, flag, position and auxiliary marker, because I only know how to build a penalty through its constructor. A `BreakElement` has `setPenalty`, so I change it in place. I am marking elements this way rather than rejecting unwanted breaks after the breaking pass, so the breaker never sees these positions as options at all. The shared `barBreak` helper keeps the penalty and break cases the same for both directions.

Edge cases. Glue widths and box widths count towards the running length, but penalty and break widths do not. A glue at the very start of the list, or one whose predecessor is not a box, gets no inserted penalty. Penalties that are already infinite are left alone. If the limit exceeds the whole content, every break in the list gets barred. The length is checked after each element is handled, so a limit of 0 still touches the first element. The caller probably has to skip the call when the amount is zero, and that needs a look.

In the backward pass I rely on the cursor's `add` placing the new penalty so that the next `previous()` returns it. It should then be met harmlessly as an already-infinite penalty, and I need to confirm `SimpleListCursor` behaves like that. The table layout code still has to call both methods using `getAmount()` on the two limits. Tests should build lists like box, glue, box, penalty, box and check several things: where the infinite penalties land, which penalties become infinite, that `BreakElement`s are changed in place, that scanning stops exactly once the length reaches the limit from each end, and that content beyond the limit keeps its breaks.